Lint or static analysis flags redundant casts in the music-resume code of GameActivity, where int stream volumes are explicitly cast to float. This is part of a wider cleanup of warnings across the project. Playback volume and behaviour must stay exactly the same.

In resumeMusic, when music is on and mpMusic is not playing, I read the current and maximum STREAM_MUSIC levels from AudioManager and scale them to 40% of the current level. Both getters return int, and the code casts each to float before assigning it to a float local. Java already widens int to float on assignment, so the casts do nothing and only produce a redundant-cast warning. Dropping them leaves the types of actualVolume and maxVolume as float. The later division 0.4f * actualVolume / maxVolume therefore stays floating-point, so there is no integer truncation.

Stream volume levels are small integers, so widening to float loses no precision. The maxVolume-of-zero case is not affected by this edit. I am not changing any logic, so no test needs to change. A quick check is enough: with current level 10 and maximum 15, the computed volume should still be about 0.27.